In ShareActivity, the field that holds the SplashImageCache instance is called configManager. That name says the field manages configuration, which it does not, so anyone reading the activity is misled about what it holds. The field should carry a name that matches its type and purpose.

The activity declares a private field of type SplashImageCache but names it configManager, and onCreate fills it from SplashImageCache.getInstance(). The name probably comes from an earlier role the field no longer has, and now it suggests a configuration object. Renaming it to splashImageCache ties the name to the type and removes that confusion. I am keeping the field and the singleton lookup as they are, because the only problem is the misleading name. Inlining getInstance() at each call site would be a larger change than this needs.

The field is private, so only this class can refer to it. The one use of configManager in ShareActivity, the assignment in onCreate, must be renamed too, or the class won't compile. Nothing outside the activity can depend on the old name. Behaviour stays the same, so no new test is needed. A successful compile and the existing share-flow checks are enough to confirm the rename.